The image-insertion command class cannot be used from outside its package. Both its static factory for creating image commands from raw byte data and its object lookup are package-private. Code elsewhere that builds report edits should be able to create these commands and resolve the inserted object the same way it can for the other insert commands.

Right now InsertOleObjectCommandFromRawData declares CreateImageCommand as a package-private static method. It takes a document, a section, lists of image bytes and file names, bounds, text and a flag. getObject(ReportObjectReference) is also package-private. Both bodies are still stubs that return null. The sibling insert commands (field heading, field object, line) expose their factories and getObject the same way, and callers outside the package need all of them. So the cause is visibility alone, not behaviour.

I'll make both methods public and keep their signatures and stub bodies exactly as they are. That matches the other commands, so callers see one consistent surface. Section's addReportObject, getAreaPair and referenceToObject are becoming public too, since code outside the package probably needs them to place and resolve objects. There's no behaviour to test yet. At most, a compile-level check from another package can confirm that both methods can be reached.